The startup and persistence code in GameMain uses several ResourceLoader and SoundPlayer fields whose names say nothing true about what they hold. A flag called "compact mode" is set from the Glu-Test-Localisation property. The locale choice runs through "selectBank" and "selected". The first boolean saved in the settings record is called "effectsEnabled" even though it stores the vibration setting. Anyone reading the settings or locale code is misled. I want these names to match their meaning across the project. Behaviour must not change: the same properties are read, and the saved record keeps its current layout.

GameMain reads the Glu-Test-Localisation property into ResourceLoader.compactMode. That is a test switch for localisation, probably one that shows string ids in place of translated text, so "compact" hides what it does. Next, GameMain resolves a locale string, falling back to "multi", and passes it to ResourceLoader.selectBank. It then checks whether ResourceLoader.selected is non-negative before calling Texts.initCore. In ResourceLoader, selectBank walks the names array looking for a match. It sets selected to -1 only for "multi", and otherwise to the matching index, or 0 if nothing matches. The arrays beside it are names, values and lengths. They really hold locale codes, display names and pack numbers. Another state builds its language menu from values.

Storage record 0 begins with a boolean that goes to SoundPlayer.effectsEnabled, and defaults to false when nothing can be loaded. soundEnabled is a separate field, so this one is the vibration toggle. I'll rename it vibrationEnabled. On the ResourceLoader side, the names become showStringIds, selectLocale, selectedLocale, localeCodes, localeNames and localePacks. The stream fields become currentPack, packStreamPos and packStream.

I'm renaming rather than adding wrappers or comments, because the old names would keep misleading every caller. Each rename has to reach every caller in the project. That includes the menu that builds from localeNames and any place in the options code that toggles the vibration flag. I'll grep before compiling. Read and write must stay symmetric: writeBoolean of the flag first, then ScoreTable.save when wapType is 0, padded to 512 bytes. That keeps existing saves readable. Tests should check three things: "multi" still yields -1 and skips Texts.initCore, an unknown locale still yields 0, and a saved vibration value survives a save and load unchanged.